The success callback in RecallInfoPresenter stores the response data in a temporary local just to hand it to the view. The import it needs exists only for that. Trim this so the presenter matches the other presenters being tidied the same way, with no change in behaviour.

Today onSuccess reads entity.getData() into a RecallInfo local and passes that local to mRecallInfoView.getRecallInfoSuccess. The local does nothing, and it is the only reason com.renlerio.common.domain.RecallInfo is imported here. I pass entity.getData() straight to the view and drop the import. I will check that nothing else in the class uses RecallInfo before removing it. The comment already says getData() goes on unchecked. That stays true, so a null data object still reaches the view exactly as before, and I am not adding a null check.

The other presenters get the same cleanup: order, order info, banner, course and upload. That keeps the style consistent. This is purely structural, so no new test is needed. An existing test, if there is one, should confirm that the view receives the same object getData() returns, including null.